In the detail screen, the field that holds the value passed under the "V5yyyfrapig" extra is called `imageName`. That name is misleading: the value is a short id, and the real drawable name is only built from it. Meanwhile, the drawable name that does get built sits in a local called `str20`. The names in this class should match what they hold, in step with the renaming already happening in the loading and download screens, so the data flow between screens is easier to follow.

Right now `DetailActivity` reads the "V5yyyfrapig" extra into a field named `imageName`. It then builds the actual drawable name by putting "d9xmbyvc7bryw" in front and "20" after. That result goes into a local named `str20`, which is passed to `getIdentifier` for `setImageResource`. So the field called `imageName` is not the image name, and the string that is the image name has a meaningless name. The other screens in this flow are also being renamed to describe their contents. In `LoadingAdActivity`, the local that holds the built drawable name is already called `imageName`, so reusing that name here for the same value keeps the two screens consistent.

I'll rename the field to `modId` and call the built string `imageName`, a local that now shadows no field because the field is gone. I'll also update the nearby comment so its example speaks of a modId. Nothing changes in behavior: the same extra key is read, the same prefix and suffix are used, and the same fallback applies, where an unknown id makes `getIdentifier` return 0 and `setImageResource` receives 0. I still need to search the rest of the class for any remaining use of the old `imageName` field. That includes anywhere it gets forwarded in an intent, since a missed reference would now fail to compile, or, later in the same method, pick up the new local. A quick check that the detail image still shows for a known id is enough.